The series screen's lazy column is wired to the wrong data and the wrong styling. The second argument of the series variant is typed and cast as a playback state, but it should be the series' TMDB info. The trailing footer item also uses the footer style when it should use the primary style. The series list should show its TMDB details and a footer that matches the rest of the screen.

Today the series variant (variant 1) of LazyColumnContent takes a PlaybackState as its extra argument. When the LazyColumn lambda runs, it casts this.extra back to PlaybackState and names it playbackState. For a series screen that value should be the TMDB metadata for the series, so I am changing the constructor parameter type to TmdbInfo and making the cast inside invoke match it. I am keeping the local name playbackState to keep the change small, even though it no longer describes the value well. Anything that builds this variant now has to pass a TmdbInfo, and code that reads the extra field in the other variants must not be affected. That probably means checking the callers of the nine-argument constructor and any other branch of the switch on variant that reads extra.

The footer is the other change. u.h_2.n still appends a fixed item to the end of the list whether or not there are matches, but it will take ButtonStyles2.primaryStyle in place of ButtonStyles2.footerItem, so the last row matches the primary styling. I will only change the argument passed in and leave the footer in place. A test should build the series variant with a TmdbInfo and check three things: invoke does not throw a ClassCastException, the footer still appears when the item list is empty, and the footer uses the primary style.